The binding class built for the settings_activity layout carries the unclear name SettingsActivityBinding2, unlike the naming used for a concrete binding. It should be renamed to the conventional implementation-style name, so the mapper, the class and the tests read consistently and the "2" suffix no longer suggests a duplicate or second version.

Today DataBinderMapperImpl imports SettingsActivityBinding2. When the tag is "layout/settings_activity_0" in the LAYOUT_SETTINGSACTIVITY case, it constructs that class, which just extends SettingsActivityBinding and passes the component and root to super. The "2" suffix says nothing about the class's role. It is the concrete binding the mapper builds for settings_activity, so the "Impl" suffix describes it better. I am renaming the class and its constructor to SettingsActivityBindingImpl and keeping the body identical. That makes this a pure rename: the tag check and the IllegalArgumentException message for an invalid tag stay as they are.

Besides the mapper's import and its constructor call, the class file moves to the new name, and DataBinderMapperImplTest's expected class for R.layout.settings_activity has to change as well. Anything else that references the old name probably needs a search. The test should pin down that the mapper returns a SettingsActivityBindingImpl for the settings layout, while the other screens in the table stay untouched.